The writing-mode helpers on CssStyle are named the opposite of what they compute. The mode check returns true for the left-to-right and right-to-left writing modes, which are the vertical modes, yet it is called "horizontal". The style-level predicate then reports "vertical" for ordinary horizontal text. The doc comment on getInlineSize repeats the inversion. The logical-size results are correct today; only the names lie. Anyone adding layout code can easily pick the wrong branch. The names and comment should match the actual meaning, and behaviour should stay exactly as it is.

isHorizontalWriting(writingMode) returns true when the mode is LeftToRightWritingMode or RightToLeftWritingMode. Those enum values describe vertical text flow, with columns laid left-to-right or right-to-left. isVertical() negates that, so it is true for horizontal-tb text. getInlineSize, getBlockSize and the min/max variants then pick width as the inline dimension when isVertical() holds. That is right for horizontal text, so the outputs are correct. The predicate names and the comment are inverted, and the two errors cancel out.

I want to fix the names without touching any boolean. I rename the mode check to isVerticalWritingMode with the same body. Its negation becomes isHorizontalWritingMode, replacing isNotHorizontalWriting. isVertical becomes isHorizontal, still returning the negation of the mode check. The six logical-size getters switch from isVertical() to isHorizontal() and keep their branch order, and the comment is corrected. I could instead keep the old names and swap the getter branches. That would bake the wrong vocabulary deeper and leave the mode check lying, so renaming is the honest fix.

Every public writing-mode predicate here changes name, so any caller of isVertical, isHorizontalWriting or isNotHorizontalWriting elsewhere in the project would stop compiling. That still needs a search. Callers also need reading, since a caller that "fixed" the inversion locally would now be doubly wrong. A test should pin the mapping. For horizontal-tb, the inline size, min and max come from width, min-width and max-width, and block values come from height. For both vertical modes the roles swap. Each predicate should also be asserted directly for every WritingMode value.